The ranks screen tests run with the device outside touch mode. In that mode the tappable league headers can take focus, and the list then keeps the focused header in view. That scrolling is not something a real runner, who taps the screen, would see, so the tests check a state that does not match real use. The tests should run the way a runner actually uses the app, in touch mode.

RanksTest drives DashboardActivity and waits for fragments such as LeaguesFragment or QualificationFragment to resume, advancing the main looper in 100 ms steps with passTime. Nothing in the class sets the touch mode, so the instrumentation stays in non-touch mode. The league headers are tappable views, and in that mode they are probably focusable. Once one takes focus, the RecyclerView (fed through a ConcatAdapter) keeps that focused child in view. This can scroll the list on its own and disturb the positions and visibility the assertions depend on.

I would rather not change the production views, for example by making headers non-focusable, since keyboard and D-pad users may need that focus. The fix belongs in the test setup. A @Before method that calls InstrumentationRegistry.getInstrumentation().setInTouchMode(true) puts every test in touch mode before the test body runs, which matches how a runner really uses the screen. A short comment should say why. The existing tests then serve as the check: the lists should stay where the tests put them, with no scrolling caused by focus.